When a comment contains the same phone number more than once, only the first occurrence is highlighted and tappable. The later copies stay plain text. Every detected phone number in a comment should get its own clickable span at the position where it actually appears.

In PostCommentHolder, findMatches returns every number-like match in textstr. For each match, the loop finds its position with textstr.indexOf and puts a PhoneNumberSpan there. indexOf always searches from the beginning of the string, so a duplicate number resolves to the first occurrence every time. The span lands twice on the same range and the later copies get nothing. The same problem can hit a match that also appears as a substring earlier in the text.

Since the matches come back in order of appearance, I can keep a running search offset. Each indexOf then starts from it, and afterwards I move it to the end of the match just found. That is smaller than rewriting findMatches to return positions. The span index i and the list passed to PhoneNumberSpan stay the same. A test should check a comment that repeats one number twice and get two distinct span ranges, and check that non-repeating cases keep their current ranges.